Composable functions in the shared images and button modules are named in lowerCamelCase, so call sites read `icon(...)`, `iconWithDefaults(...)` and `contentButtonCustom(...)`. That breaks Compose naming conventions, which the lint checks flag and which make UI code harder to read. These composables should be renamed to PascalCase, and every caller across the app moved to the new names so the build keeps compiling.

This top-bar buttons file wraps its private `IconButton` shell around `contentButtonCustom`. `VectorIcon` delegates to `iconWithDefaults` with an `ImageVector`, and `Custom` calls `icon` with a painter. All three come from the shared images and buttons API packages, and all three break the rule that a composable emitting UI starts with an uppercase letter. Plan: `contentButtonCustom` becomes `ContentButtonCustom`, and both `icon` and `iconWithDefaults` fold into one `Icon` name. Overloading on painter versus image vector is what lets a single name cover both. Whether a defaults-only variant still needs to exist under its own name is something I need to check in the images module.

The arguments stay as they are. Only names change, so behaviour should not change. One risk: Material's `Icon` could be imported somewhere and clash with ours. The files I update import only our own `com.jalveno.app.compose.common.images.Icon`, but any others need a look. Every other caller has to move at the same time: Search, FlowChoiceButton, AddressInputButton, BuyTopNav, SearchButton, the text-input end icons and the stepper content. The test is that the build compiles and existing screenshot tests stay unchanged.